Every unit stores its position on the map in two fields named spriteWidth and spriteHeight. That makes the combat, movement and drawing code hard to read. It is worst where a real size shows up next to a position, as when a fighter works out where to stand beside an enemy using the enemy's width. A reader can easily take a coordinate for a size and "fix" correct code into broken code. I want these fields renamed, everywhere they are used, to names that say they hold the unit's map coordinates. Game behaviour must stay exactly the same.

In Fighter, spriteWidth and spriteHeight are plainly a position. advanceMove sets them to gridPosition plus the move direction times the distance covered. assignTarget and returnHome pass them as the start point to setDestination, along with the angle and distance to the goal. The draw calls use them as the screen point, and posY is copied from spriteHeight each frame. Facing is decided by comparing gridPosition[0], or target.spriteWidth, against this unit's spriteWidth. Nothing in these paths uses them as a size.

The names are the whole problem. In acquireTarget the stand point is built from actor.width (a true width) and actor.spriteWidth (an x coordinate) in one expression, with spriteHeight supplying the y. The comment beside it does the arithmetic: an enemy at x 200 with width 25 and this unit at 150 give x 175. That only makes sense once you already know spriteWidth is an x. ArcherUnit, CasterUnit and MeleeUnit read and write the same two fields in the same way, for splash points, projectile origins, range checks and drawing.

I'll rename them to mapX and mapY. I considered putting accessors on Unit and moving callers to them, but the subclasses read and assign these fields directly in many places, including other units' fields (target.spriteWidth, actor.spriteHeight). Accessors would mean rewriting all of those call sites for no behavioural gain. A straight rename keeps direct field access and leaves every expression the same apart from the identifier. The "map" prefix also separates these from posY, which is derived from the y value each frame, and from the posX and posY on deathListener that ArcherUnit uses when it snaps a unit home. A plainer x and y would have been easier to mix up with those.

The rename has to be complete. The field declaration, probably on Unit or its sprite base, changes along with every subclass: Fighter, CasterUnit, ArcherUnit, MeleeUnit, and whatever other files touch these fields. The compiler will catch any reference I miss, which is what I want. The quieter risk is shadowing. If any method already has a local or parameter called mapX or mapY, a reference could silently bind to the local instead of the field. I need to check for that before renaming. I also need to check that no subclass already declares a field by either name.

Every comparison keeps its exact operator and operand order. The facing tests stay strict greater-than and less-than, so a unit level with its origin or target still faces right. The range checks keep less-than-or-equal to seekRange in Fighter and MeleeUnit. CasterUnit keeps strict less-than against seekRange*2 in one place and less-than-or-equal in another. The stand-point ternary still picks the enemy's negative width only when the enemy is strictly to the right. None of that should move.

A test should show that behaviour is unchanged. Pairing a Fighter at x 150 with an enemy at x 200 and width 25 through acquireTarget should still aim at x 175 and the enemy's y. It should also pair the enemy back to the fighter and pause its timer. Driving advanceMove over a few frames should give the same positions as before. The facing flag, the drawn coordinates and posY should match for a unit on either side of its target. ArcherUnit's splash point should still sit 80 to the side facing the target.